View-binding code calls the view lookup on ViewFinder under several different names. This fragment uses `C`, and other classes use `findViewById` or `internalFindViewById`. That is confusing, and the cryptic single-letter name says nothing about what it does. The goal is one clearly named lookup that every `bindViews` implementation calls the same way, with unchanged behaviour: same views found, same null checks, same listeners attached.

In `bindViews`, this fragment fetches `ll_server_domain`, `tv_activation_button_advanced`, `et_authentication_server` and `et_default_sca_domain` through `finder.C(...)`. It casts each result and attaches click or text-change listeners only when the result is non-null. It also looks up `et_authentication_server` and `et_default_sca_domain` a second time, cast as TextView, to add the TextWatchers. The problem is only the name. `C` is unclear, and related classes in the same change use `findViewById` or `internalFindViewById` for what is probably the same operation. I'm settling on `findView` across all of them rather than keeping one of the existing names. `findViewById` reads like Android's own method and invites confusion, and `internalFindViewById` wrongly suggests an internal-only API.

This fragment only needs its six lookups switched to the new name. The casts, null guards and duplicate lookups stay exactly as they are. The ViewFinder interface, and every implementer of it, has to expose the new method. Every other caller still using `C`, `findViewById` or `internalFindViewById` needs a look so none is left behind. A test should show that each binding still resolves the same views by ID and still skips listener wiring when a view is absent. If a lookup returns null, `bindViews` must not throw.